Some local variable names are throwaway abbreviations or placeholders, such as `tc` in `ThemeConfig.createDefault` and `temp` in the user overrides decoder. They make the code harder to read at a glance. Rename them so each name says what the value is, and keep behavior exactly as it is.

`createDefault` builds a new `ThemeConfig` in a local called `tc`. It gives it empty `flavors` and `variables` maps, puts a `Flavor` named "Default" under the key "_default" and returns it. The name `tc` says nothing unless you already know the type, and the method is short enough that a full name costs nothing. I'll rename it to `themeConfig`, the obvious camel-case form of the class. I'll leave `defaultFlavor`, the "_default" key and the comment about `getFlavor` untouched. The comment still holds, because the key and the lookups don't change.

The same cleanup goes into the decoder, where `temp` becomes `overrides` to match what the map holds. I'm not changing logic, types or map sizing. Other files probably have similar names I should still look over. No new test is needed; the existing tests of the default flavor and override decoding should pass unchanged.